The number-picker branch of DialogClickListener fails to build. It expects the picker fragment's binding to be `app.layout.DialogBinding`, but NumberPickerDialogFragment no longer exposes a binding of that type. This needs fixing so picking a value works again.

In the click handler, the number-picker case casts the object to NumberPickerDialogFragment and reads its `binding` field into a `DialogBinding` local. It then pulls `numberPicker` from that binding and calls `getValue()`. The fragment's field has probably been retyped to the generated `FragmentSemesterBinding` from the `databinding` package. If so, the assignment no longer type-checks, and the `app.layout.DialogBinding` import may point at a class that no longer exists. The simplest fix is to match the local's declared type and the import to the fragment's real binding class. Keeping the old type with a cast would only hide the mismatch. The rest of the branch stays as it is: the `NumberPicker` cast, `getValue()`, and the check of the parent fragment before the activity.

I still need to confirm three things. First, that `FragmentSemesterBinding` really has a `numberPicker` view. Second, that nothing else in the file still uses `DialogBinding`. Third, that the fragment's layout matches. A test should show a picker, pick a value, press the positive button, and check that the listener gets that value.